The repair/complaint list screen, along with several other screens, names its local-broadcast receiver and its setup method as if they handled ad downloads. In reality they only listen for in-app "refresh" actions and reload the list. The misleading names make the code hard to follow. Rename them so the names say what they do, with no change in behaviour.

In MyRepairOrMyCompainListActivity, onCreate calls receiveAdDownload(). That method gets the LocalBroadcastManager and registers mAdDownLoadReceiver for the "refresh_repair_list" action. onDestroy unregisters the same receiver. The receiver itself resets and reloads the list the same way pull-down does. Nothing in it touches ads. The name looks like it was copied from another screen and never adjusted. The same misnaming appears in TenantInformationListActivity, RoomMembers, RoomListActivity, MeFragment and MyselfSettingActivity, so I'll fix them all together to keep them consistent.

I'm only going to rename: the method becomes registerRefreshReceiver and the field becomes mRefreshReceiver. Moving the registration into onResume/onPause, or into a shared base class, is tempting, but either would change when broadcasts are delivered, and that is a behaviour change I don't want bundled with a rename. The rename has to reach every use. In each file that means the call in onCreate (or initView), the register call, the unregister in onDestroy, and any comment that names the old method, such as the one in MyselfSettingActivity. The actions stay exactly as they are. A test should post "refresh_repair_list" and check that the list reloads, and should check that nothing is delivered after onDestroy.